The backend base class behind our token requests is untyped. It takes `Any` and returns `Any`, even though it actually produces a `Result`. Because of that, the master-token revoke call can't be written as an ordinary use case that takes `MasterTokenParams` and answers a `Result<Unit>`. Its callers have to cast, and the compiler can't check the parameter or result types.

I want backend requests to declare their input and result types. Each should be runnable like our other use cases, on the background dispatcher. Failures must still come back as a `Result` value rather than an exception, and only successfully read responses should be reported.

Today `TransformingBackend` extends `DispatchingProcessor<Any, Any>`. `process` simply calls `transform`, which builds the request from `createApiCall()`, sends it through `OkHttpRequestUseCase`, and reads the response with a `ResponseHolder`. It then runs the `ResultTransformer` over the outcome. Each step sits in `runCatching` or `mapCatching`, so the value handed back is really a `Result`, but it is typed `Any`. The reporter is called only after the response transformation succeeds. A typed subclass such as the revoke request, which wants `MasterTokenParams` in and `Unit` out, has nothing to bind those types to.

I'll make the class generic in `P` and `R` and base it on `UseCase<P, R>`. That gives it the same `withContext` dispatching and call form as the other use cases, with `execute` returning `Result<R>`. `createApiCall` becomes `ApiCall<P, Request>`. The response step uses a `ResponseTransformer` interface that turns an OkHttp `Response` into a `NetworkResult` and may throw. That throw is still caught by the surrounding `mapCatching`. The reporter call becomes `reportNetworkResult`, and I need to confirm `NetworkResultReporter` offers that method.

`ResultTransformer` stays untyped, so the final `Result` has to be cast unchecked to `Result<R>`. Making that transformer generic as well would ripple through every request for now. The catch is that a transformer producing the wrong type is not detected inside the `Result`. It would only surface as a `ClassCastException` where the caller reads the value.

Adding an `invoke` operator on `UseCase` lets `RevokeMasterTokenUseCase` call the request directly. Tests should pin several things. A failing build, send or transform returns a failed `Result` instead of throwing. The reporter is never called on those paths and is called exactly once on success. A successful revoke yields `Result<Unit>`.